Code that needs a dimension in pixels calls a helper in `app.ext` named `getDimensionPixelSize2`. The trailing "2" says nothing about what the helper does or how it differs from anything else, and it reads like a leftover. It shows up in adapters, floating-entry renderers, dialogs and indicator styling. Callers should instead use a plain, descriptive `getDimensionPixelSize` from `app.ext`, and every call site should move to it. Pixel values, margins, padding and radii must stay exactly as they are. This keeps the shared extension API predictable for anyone writing new UI code.

Throughout the UI code, pixel sizes come from `getDimensionPixelSize2(R.dimen.…)`, imported from `app.ext`. In this adapter it sets the bottom and end margins of each reminder-mode chip, the compound drawable padding beside the check icon, the horizontal and vertical padding, and the corner radius of the `RoundRectTextView`. The call is unqualified in every spot: inside an `apply` block on the view, where the view's own members are in scope, and in plain code building `LinearLayout.LayoutParams`. So the extension probably resolves resources without needing a view as receiver, perhaps through some global context.

The odd suffix is the whole problem. I want the helper exposed as `getDimensionPixelSize` in `app.ext`, and I'll move each caller over by changing its import and the call names. I'm not adding a wrapper or keeping the old name as an alias. Keeping both would leave two names for one behaviour, and the confusion would come right back.

The edge case I need to watch is name resolution inside `apply` blocks on views. `View` has no member named `getDimensionPixelSize`; that method lives on `Resources`. So the unqualified call inside `RoundRectTextView(...).apply { }` should still bind to the imported extension rather than some member. I still need to check whether `RoundRectTextView` or `ShapeTextView` declares anything by that name, and whether `app.ext` already has another overload that could make a call ambiguous. The aliased `setLeftDrawable as setLeftIconRes` import and the other `app.ext` imports here are untouched. The same rename runs through `VaccinationReminderAdapter`, `FloatingViewContainer`, the task and guidance floating renderers, `QuestionnaireDialog`, the `ColorIndicator.applyDefaultStyle` extension, and other places. Every file that still imports the old name has to be updated, or the build breaks.

Nothing should change in behaviour. Testing should focus on that: the project compiles with no reference to the old name left, and the produced values match the dimension resources. A test could measure a chip's margins, padding and radius in this adapter and confirm they equal `Resources.getDimensionPixelSize` for `dp_24`, `dp_16`, `dp_6` and `dp_8`.